WeChat sharing reports success even when nothing is sent. The image and webpage share calls return true whenever no exception is thrown, even if the WeChat API is missing or rejects the request. The image-from-URL and view-capture paths also ignore the result of the inner share. Large images can produce a thumbnail that stays over the size limit, because lowering JPEG quality alone is not always enough. Downloading a share image can also hang with no time limit. Callers need an accurate success flag and a thumbnail that fits, so failures can be reported to the user.

Today `shareImage` and the webpage share call `WechatManager.api?.sendReq(req)` and then return `true` no matter what. A null `api` or a `false` from `sendReq` still counts as success. `shareImageFromUrl` and the view-capture share call `shareImage` but throw its result away and return `true` themselves. So a failed send surfaces as success at every entry point. The fix is to make `sendReq(req) == true` the value of the try block in both senders. The wrappers then end their try blocks with the `shareImage` call so its Boolean passes straight through. The catch blocks keep returning `false`.

`compressThumb` lowers JPEG quality from 90 in steps of 10 and stops once the output fits `maxSize` or quality falls below 10. For a large bitmap, even quality 10 can leave the bytes over the limit, and that oversized array is returned as the thumbnail. The in-code comment already admits the bitmap is never scaled. Rather than dropping quality further, I halve the bitmap once quality runs out and start again at 90. That keeps the thumbnail readable and guarantees progress. Each intermediate scaled copy is recycled when it is replaced and after the loop. I compare identity against the caller's `bitmap` so I never recycle what I was handed, because that same bitmap goes into `WXImageObject`. Scaling only happens while both width and height are above 1. A degenerate bitmap therefore ends the loop and may still return oversized bytes, which I accept rather than loop forever. I will update the comment in `shareImage` to match.

`downloadImage` opens an `HttpsURLConnection` with no timeouts, so a stalled server blocks the share indefinitely. I set connect and read timeouts of 10000 ms before `connect()`. A timeout throws, and the existing handling there is expected to turn that into null, which gives `false`.

Tests should cover these points:
- A stubbed `sendReq` returning false makes every share entry point return false.
- A null `api` also returns false.
- A large, noisy bitmap produces a thumbnail within `THUMB_SIZE`.
- The bitmap passed in is not recycled.
- A 1x1 bitmap terminates.